On the serie details screen, there is no way for a chosen episode stream to reach a connected cast device. The episode link resolver and the player choices that follow it need a single destination for the picked link. If a cast session is connected, the stream should load and start playing on that device. If nothing is connected, it should play in the app's own player. The anime details screen needs the same behaviour, so the two screens act alike.

Today the serie details activity keeps a castSession and a settingsManager and runs a settings check in runChecks, but nothing on it takes a resolved stream URL and decides where it goes. The episode flow that is coming needs one object to hold the screen, and later the episode and media item too. That flow runs through the quality and link callbacks and then the player choices. I want that object to also own the cast-or-play decision, so each callback does not make it separately. The player choices read the screen through a field named val$e. That name is unclear, but I keep it and point it at the same activity as the plain activity field.

I'm adding a static nested StreamCallback holding the activity, with a castStream method that takes the streams response and the URL. I make it static and non-private so an episode-specific subclass in the same package can extend it and carry the Episode and MediaItem. The cast session may be null or disconnected, and getRemoteMediaClient may return null. All of these cases fall back to ImageUtils.playStream with the activity's settingsManager. Otherwise it builds a buffered MediaInfo with movie metadata and loads it with autoplay. The content type string "videos/mp4" is odd, and the receiver may be picky about it, so it is worth checking. The streams argument is not used yet.

The anime details activity gets an identical nested class. A test should pin down three things. With no session, or a disconnected one, playStream is called with the URL. With a connected client, load is called with autoplay on and the URL as content id.